The download test that pauses and resumes one of two concurrent downloads never checks the progress text on the row. While a video downloads, its row should show progress measured from the temporary file being written. If it stays at "下载：0%" the whole time, the test still passes. I want the test to fail when a running download reports zero progress, so this regression cannot slip through. The test should otherwise keep pausing, resuming and checking the final bytes as it does now.

Today the test's lookup helper, `button(list, title)`, scans the visible rows for a matching `tvTitle` and hands back only that row's `tvBtn`, or null. That covers clicking and reading the button label. It gives no way to reach another view in the same row, such as `tvTime`, where the progress text lives. Adding a second per-view helper would duplicate the title scan. Returning the row position instead lets callers combine it with the existing `rowView(list, i, id)` for any view id. So I'll turn the helper into one that returns the index, or -1 when no title matches. `buttonShows` checks for a non-negative index before reading the button text, and the two click sites go through `rowView(..., R.id.tvBtn)`.

The new check belongs right after the wait that sees both rows showing "正在下载" and before the pause click. At that moment the row for "叠加与纠缠" exists, so the index cannot be -1 there. A comment will note that the progress comes from the .temp file. The assertion is that the `tvTime` text does not start with "下载：0%". It relies on some bytes having been written by the time both buttons show downloading. That probably holds given how the served content is fed, but it is worth a look so the check does not become flaky.

The final part of the test stays as it is: one download runs to completion, the paused row shows "暂停", resuming it yields the served bytes. In a separate test, I'm also tightening the check on the started intent by asserting it targets `NewWebViewActivity` before reading its url extra.